The discussion selections are still written against the old schema type classes: they import AccountProfile, Discussion, DiscussionTopic, Pagination and the scalar types from the `types` package, and they call static `getType()` accessors wrapped in `GraphQLTypes` helpers. The schema types now live in `com.selmenix.prevent.type` and expose their type through a companion object, so this code no longer lines up with them. It should build against the new types and produce exactly the same selection tree for the discussion query: same fields, nullability, list nesting and arguments. Other fragment files are being updated the same way.

This class builds static selection lists for the discussion query. It builds them from the leaves up: account profile, topic, comment, pagination, the comments page, the fourteen discussion fields, and the `discussion` root field with its `$discussionId` argument. Each field is a `CompiledField.Builder` given a name and a type. Most types come from `GraphQLString.getType()`, `GraphQLInt.getType()`, `GraphQLID.getType()` or an object type's `getType()`. They are wrapped in `GraphQLTypes.notNull` and, for the two list fields, `GraphQLTypes.list`. A few fields already use another form, `IdTypes.notNull(GraphQLID.Companion)` and `BooleanTypes.notNull(GraphQLBoolean.Companion)`, and those need no change.

The problem is that the schema type classes moved to `com.selmenix.prevent.type`, and their type accessor now sits on `Companion` rather than being static. So I re-point the imports for AccountProfile, Discussion, DiscussionTopic, GraphQLBoolean, GraphQLID, GraphQLInt, GraphQLString and Pagination. I also add `.Companion` wherever one of these calls `getType()`. Comment and CommentsPage still come from `types`, so their `getType()` calls stay as they are. I shouldn't rewrite them until I've checked where those two classes end up.

For the wrapping I use `graphql.ListType.notNull` and `graphql.ListType.list`, written with the full package name, in place of the `GraphQLTypes` helpers. I could import it to shorten the calls, but writing the name out keeps this edit to the call sites and avoids clashing with any existing name in the file. The ResourcesPageFragments edit follows the same pattern, so the files stay consistent. Whether `graphql.GraphQLTypes` is still used anywhere in this class, or its import can go, still needs a look. I'll leave it for now rather than guess.

The main risk is changing the meaning of a field. The nullable fields must stay unwrapped: `nextCursor`, `nextPageCount`, `authorRole`, `title`, `imageUrl` and `lastCommentedAtFormatted`. The two list fields, `items` and `discussionTopics`, must keep their non-null list of non-null elements shape, so an empty page still arrives as an empty list. The comments arguments `pageSize` and `startCursor` are untouched, and so is the `discussionId` variable. The order of the static assignments also matters, because nested lists must be assigned before the builders that use them. I'm only swapping expressions inside existing statements, so that order holds. The `fields` array stays at fourteen slots, with `fields[0]` to `fields[12]` assigned in the parts I'm editing. The comments field presumably goes into slot 13 further down, and that needs to stay true, because an empty slot would pass null to `Lists.of`.

Other generated fragment classes reference the same old imports and static accessors and need the same treatment. ResourcesPageFragments is one. PostSelections and CommunityDiscussionFields are being moved to the Apollo `CompiledField` and `CompiledFragment` builders. Anything still importing from `types` for classes that have moved will fail to compile, so I'll look for those across the module.

A test should build `DiscussionFragments2.discussionRoot` and walk it. It should assert that every field name is present and that non-null wrapping appears exactly where it did before. It should check the list-of-non-null shape of `items` and `discussionTopics`, and the argument names and variable bindings on `comments` and `discussion`. It should also confirm that no entry in any selection list is null, which catches a slot left unfilled or an initialisation-order mistake. Comparing the result with a snapshot of the current tree would show that behaviour hasn't changed.